The exception that reports an unsupported executable version builds its message through helpers with unclear names like `e0.f_2` and `T.j_2`, and it validates its arguments the same way. Maintainers can't tell what the message looks like or what is checked. The code should read plainly while producing exactly the same message.

Right now `UnsupportedVersionException` builds its message from three parts: the executable name, the version, and a "which this app does not support" text. When `supported` is non-empty, it adds a " (supported: …)" suffix. It joins the list with ", " through `T.j_2.i0` and wraps it with `L.d_2.i`. The parameter checks go through `e0.f_2.e`. None of these names says what it does. I will use direct concatenation for the suffix and `CollectionsKt.joinToString` for the join, with ", " as separator, empty prefix and postfix, and limit -1, so no truncation happens and the "..." marker never appears. The null checks become `Intrinsics.checkNotNullParameter`, keeping the "executable" and "supported" names. The same replacement has to go into the other exceptions and helpers that call `e0.f_2.e`, `e0.f_2.d` or `e0.f_2.a`.

I read the 62 argument to the old join as "use defaults for the rest". That is an inference, so the output has to be checked rather than assumed. A test should pin down three things. The message for an empty list has no suffix. The message for a list like [1, 2] ends in " (supported: 1, 2)". A null argument still throws.